Several address-verification tests repeat the same steps to start a local task. Each one presses the hidden new-task button on the to-do list, waits for the editor, opens the task-type list, picks a type, and fills in a shop name and address. Only the chosen type differs between them. The test host should offer these steps once so the tests stay short and stay in step when the flow changes.

Today AddressVerificationJobsTest has this block twice and AddressVerificationRulesTest has it once. The block clicks btnAddLocalTask on the AddressPhotoTaskListActivity and waits for LocalTaskEditorActivity. It then waits until recyclerViewProjects has two items in its adapter, clicks textViewProjectValue, and waits for two children. Last, it clicks the child at a given row and sets editTextName to "福华路便利店" and editTextAddress to "深圳市福田区福华路8号". The copies differ only in the row: 1 in two of them, 0 in one. LbsHost already owns openTaskLists, waitFor and until, so it is the natural home for this as a method that takes the lists activity and the row index and returns the editor. I will add the LocalTaskEditorActivity and EditText imports there.

I keep the comment about the hidden button on the helper, because the test calls performClick on a view the app doesn't show. I don't fold in the buttonLocate click. What follows the form differs between tests: one keeps the MapLocatorActivity, one only wants its MapView. The Rules test still reads recyclerViewProjects itself afterwards, so it keeps its own lookup. The existing tests, run unchanged, should still pass. That is what confirms the helper fills the form the same way for both rows.